The callbacks in the settings dialog toggle handler, along with other click and UI action handlers, return an unclear placeholder (`k5.g_2.c`) where Kotlin callers expect the unit value. The same value appears under different names in different files. These handlers should return Kotlin's standard unit value directly, so their return type is readable and consistent everywhere.

In `SettingToggleAction`, every branch of the switch on `type` returns `k5.g_2.c`. Types 0 and 1 dismiss the dialog. Type 2 flips `isBackgroundMusic`, type 3 flips `isSoundClick`, and the default case flips `isHaptic`, each saving through `JsonPrefs`. The value returned carries no outcome; it is only the unit result a Kotlin lambda needs. Elsewhere the same thing is written as `g_2.c` after an import, or as `Unit.c` from `k5.Unit`. That makes it hard to see that all of these are the same unit value.

I'll replace each return with the fully qualified `kotlin.Unit.INSTANCE`. Keeping the qualified form means this file needs no new import, and it matches the style of sibling handlers like `DismissDialogAction` and `PhotoFrameAction`. Files that import the type change the import to `kotlin.Unit`. The toggle logic stays as it is, including the existing load-twice pattern. It still needs a look whether anything compares the result against the old `k5.g_2.c` instance. A test should check that each `type` branch returns `Unit.INSTANCE` and still flips and saves the right flag.